Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19 or 26. That makes the intent hard to read and easy to get wrong. Each check should name its Android release through the standard version-code constants, with behaviour left exactly as it is.

In SystemWebView.applyWebSettings, WebView debugging is turned on when SDK_INT is at least 19 and the app config is in debug mode. Safe browsing is turned off when SDK_INT is at least 26. A reader has to recall that 19 is KitKat and 26 is Oreo, and a typo in a bare number would go unnoticed. Build.VERSION_CODES.KITKAT equals 19 and Build.VERSION_CODES.O equals 26, so swapping them in keeps every threshold identical. I also keep each operator exactly as it is, so >= stays >= and any strict > or < comparisons elsewhere stay strict.

I'm not adding a shared helper here, even though the ComfunHelp isApiAtLeast methods suggest one. The change stays a pure rename so there is no behaviour risk. The same replacement applies to the other modules' checks, using JELLY_BEAN, M, N, Q, R, TIRAMISU and so on. No new test is really needed. A build confirms each constant resolves, and the existing version-gated paths should behave identically.